Our JSON model classes, such as Avatar, are annotated with types imported from an unclear package (g3.b_2 and g3.c_2) rather than Gson's own annotations. That makes the field names and custom deserializers hard to read and to maintain. The models should use Gson's standard annotations and keep their field mapping and deserialization exactly as it is.

In Avatar, url carries c_2("url"), and timestamp carries c_2("ts") and b_2 pointing at LocalDateTimeDeserializer. From how they are used, c_2 acts as the serialized-name annotation and b_2 as the adapter annotation. Nothing in the names says so, and a reader has to guess. The fix is to import com.google.gson.annotations.SerializedName and JsonAdapter and swap them in one for one. The "url" and "ts" keys and the deserializer class stay the same. I keep the named value = arguments as they are, and I leave the @JvmOverloads constructor and Parcelable implementation alone.

This is not a local fix. The other models that use g3.b_2 and g3.c_2, including PlansItem, HoldForPickup, HoldBySystemLimits, PeriodInfo, ReportSeries and the HistoryRecord subclasses, need the same swap. I still need to check whether anything else references g3. A test should deserialize an Avatar from JSON with "url" and "ts" and confirm that the timestamp is parsed through LocalDateTimeDeserializer.